The geocoding result adapter fails to build because its writer asks the result model for its typename through an accessor the model does not seem to provide. The adapter should compile again and keep writing __typename, then the address fragment fields, when results are serialized.

Right now toJson in GeocodingResultAdapter does three things in order. It writes the "__typename" key, passes value.get__typename() to StringAdapter, and then lets AddressFragmentAdapter write its fields into the same object with no key of its own. The problem is that accessor name. The geocoding result model probably exposes the typename as getTypename(), so the call does not resolve. Related adapters go the other way, for example TypedNodeAdapter moves to get__typename(). That tells me the accessor name depends on each model class. I can't copy one convention everywhere, and I still need to check the model behind this adapter.

The fix is only to call getTypename(). I keep the key name, the StringAdapter and the write order as they are, so the JSON output stays the same. I don't rename the model's accessor, because other callers may depend on it. A test should serialize a result and check two things: __typename comes first with the model's value, and the address fragment fields follow in the same object.